In the collect message builder, two names make the code hard to follow. The ListenModeFilter parameter is called `heard`, and the SensorDataManager snapshot is held in a local called `bodyRecognizeOrigin`. Neither name says what the value is, so anyone reading buildCollectMessage or applyListenFilter has to look up the types to understand the code. These should get names that match their types and roles, including in the Javadoc that mentions the parameter. The built message and its null handling must not change at all. This is a readability cleanup only.

Today buildCollectMessage takes a ListenModeFilter named `heard`, a CollectInfo and an MvpLocation. If the location is null it returns null. Otherwise it takes SensorDataManager.getInstance() into a local named `bodyRecognizeOrigin` and reads the three accelerations and three included angles from it into the CollectSvrCoordinateReq builder. Later, if `heard` is non-null, it passes the filter to applyListenFilter together with collectInfo.mOrder. If it is null, it sets listen_status to 2. applyListenFilter also names its filter parameter `heard` and calls getFilterInfo on it with the FilterOrder.

The behaviour is fine. The problem is that the names tell a reader nothing. `heard` hides that the value is a listen-mode filter, and `bodyRecognizeOrigin` suggests some body-recognition source when it is really the sensor data singleton. I want to rename the filter parameter to `listenModeFilter` in both methods, rename the local to `sensorData`, and update the Javadoc sentence that says the filter may be null.

I considered going further. The air_pressure line calls SensorDataManager.getInstance() a second time instead of using the local. Reusing the local there would be tidy, but the existing comment says the one snapshot source supplies the three accelerations and three angles, and air pressure is not in that list. Whether getInstance always returns the same object is probably true but still needs a check. I'll leave that call alone so that this stays a pure rename with no chance of a behaviour change. The local `filterinfo` and the log text "CollectListenMode:ReportFilterModel filterinfo != null" also stay as they are, because the log string may be searched for in logs.

The edge cases stay exactly as they are now. A null mvpLocation still returns null, a null filter still leads to listen_status 2, and applyListenFilter still returns early on a null builder. Both methods are static, and applyListenFilter is private. Java callers bind by position, so renaming parameters affects no call site. The local is method-scoped. Nothing outside this file needs to change, though a quick search for any reflective or documentation reference to the old names costs little.

No new test is strictly required, since the logic is untouched. If tests exist for the builder, they should still pass unchanged: a null location gives null, a null filter gives listen_status 2 with rt_status and order_biztype unset, and the sensor fields come from the SensorDataManager values. Compiling and running those tests is enough to confirm the rename is complete and consistent.